The dependency provider lambdas, such as LanbeVoRepositoryProvider, implement the unclear two-argument interface jm.p through a method named H. They should be ordinary Kotlin two-argument functions, so the DI container and readers can call and recognise them in the standard way.

Right now LanbeVoRepositoryProvider extends Lambda and implements jm.p, overriding H(receiver, parameters). The body casts the receiver to dp.a_2 and the parameters to bp.a_2, checks them with w5.h_2.h, and builds the repository. jm.p works as a Function2 under an unclear name, and H stands in for invoke. That makes the providers hard to read, and it ties callers to jm.p rather than the standard kotlin.jvm.functions.Function2. I will switch the class to implement Function2 and rename H to invoke, leaving the body alone. Renaming jm.p would be the smaller step, but it would still leave a private interface that the Kotlin runtime never uses.

The other providers and factories in app.di3, viewmodel and battle follow the same pattern and get the same edit. Anything that still calls .H or casts to jm.p must be found and updated, because a cast to jm.p from Object still compiles and would fail only at run time. A test should resolve the repository through the module and check that invoke returns a working instance.